The parameter names in the abstract resource factory mislead readers. Every create method takes an int called "type" that the class comment says "is left to the implementation". In practice, callers pass the negotiated marshalling version, for example info.negociatedVersion() in DSLFacade. The init method's boolean is named "occurError", but it only decides whether the given factory replaces the shared instance. I want the names and the class comment to say what these arguments really mean, so that people writing implementations or call sites stop guessing. Behaviour must not change.

Today IResourceFactory is an abstract factory with a long run of abstract create methods. Each one takes a single int named type. The class comment says only that the meaning of this int is left to the implementation. The static init(rf, occurError) assigns rf to _instance when the boolean is true and does nothing otherwise. Its own comment already explains that the flag controls replacement: true with null clears the instance, and true with non-null makes instance() return rf and skip the bridge lookup. The parameter name occurError fits none of that, so a reader has to trust the comment over the signature.

The need comes from how the factory is used. In DSLFacade, calls such as createNodeObject and createItemTree pass info.negociatedVersion(). So the int is the marshalling version the object is built for, not some kind of object type. Calling it type also clashes with other ints in the same code that really are types, such as the RepoProxyConstants.Types keys passed to setType. That invites someone to pass the wrong int. The fix is to rename the parameter to version on every create method, rename occurError to replace, and rewrite the second sentence of the class comment so it says the argument is the marshalling version.

I considered a bigger refactor. One option is a dedicated version type. Another is an overload that reads the version from the session info so callers need not pass it. Both would touch every implementation and call site and change the public signatures, and that is out of scope for a clarity fix. Java parameter names are not part of the method signature for overriding or linking. A pure rename therefore leaves every concrete subclass and every caller compiling and behaving as before. That is exactly what I want from this change.

Some edge cases need care. The create methods for the DSL universe and the DSP, DSO, BSP and BSO files declare RepoAccessException, and that clause has to stay. The method comments that explain shared return types also have to stay: DocumentSpec for the four spec creators, MapStringSerializable for two creators, MapIntSerializable for the user-group map, ItemsTree and ItemsTreeNode for createItems and createItemsNode, and CommentResponse for createCommentResult. For init, the documented semantics stay the same: only a true flag assigns, and a null rf with true clears _instance. The comment there just has to refer to the new name.

Concrete implementations probably still call the parameter type in their overrides. That is legal, but the inconsistency will confuse readers, so those overrides and any javadoc that mentions "type" still need a look. The same naming cleanup is going on nearby: misleading locals like nObj, _iObj, a local _parent that shadowed a field, and _rootFolder* locals in DSLFacade get descriptive names. Keeping this file consistent with that work makes sense.

Because nothing behavioural changes, the main check is that the whole project compiles with all factory implementations unchanged. A small test of init is still worth pinning down. It should cover three cases. First, false leaves the current instance alone. Second, true with a factory makes instance() return that same object. Third, true with null clears the stored instance, so the next instance() goes back to the bridge lookup. That last case may need a stub bridge to run in isolation.